Serialization of WindowMessageResult is broken against the current protocol package. Its generated serializer still refers to the delivery-mode and delivery-state serializers by their old singleton handles. It also assigns the result of encoder.beginStructure directly to the r4.u_2 writer type it uses for output. As a result, encoding and decoding a message result no longer build or run. I want WindowMessageResult to round-trip again, with all four fields in descriptor order, and to behave the same way as the other window message types that share these serializers.

Today the serializer builds its childSerializers array in descriptor order: string, delivery mode, int, delivery state. For the delivery mode it uses MessageDeliverySerializer.INSTANCE and for the state it uses MessageStateSerializer.INSTANCE. It then uses those same handles in deserialize, for indices 1 and 3, and in serialize. In serialize, the value returned by encoder.beginStructure is stored straight into an r4.u_2 variable. The writes w, v, s and x are then called on that variable.

The protocol serializers now seem to expose their shared instances as MessageDeliverySerializer.messageDelivery and MessageStateSerializer.messageState, so INSTANCE probably no longer resolves. beginStructure hands back a composite encoder, and that is probably not an r4.u_2 itself. I'll switch every reference to the new handles. I'll also wrap the composite encoder with new r4.u_2(...) rather than casting it. A cast would compile but could fail at runtime, and wrapping is what the other message types are moving to. I'll keep the four writes unconditional and leave the decode loop's structure as it is. That covers the bit mask of 1, 2, 4 and 8 and the UnknownFieldException for any index outside -1 to 3.

The same change is needed in the sibling classes. WindowMessageRequest uses MessageDeliverySerializer in childSerializers, in decode and in encode, and it uses the same beginStructure assignment. WindowStreamDelivery uses MessageStateSerializer for its element 4. Whatever else in the project still names the old INSTANCE handles needs a look before this lands.

A test should encode a WindowMessageResult with a known clientMessageId, delivery mode, task and state, then decode it and check that every field matches. That confirms the index-1 and index-3 serializers line up with the descriptor. It should also check that decoding input with an element index above 3 throws UnknownFieldException. Finally, it should check that input missing one of the four fields is rejected, so the mask still guards completeness.